When the app crashes more than once and the crash-message style is 2, the dialog keeps showing the text and button handlers from the very first crash. Later crashes should show their own message and actions. The dialog should still never stack on top of one that is already visible.

Right now the style-2 branch posts a Runnable to the main looper. Inside it, it builds a CustomDialog.Builder from currentModel.getMsg(), but it only assigns crashDialog = builder.create() when crashDialog is null. After the first crash the field is never null again. So every later crash reuses the first dialog, with its old message and listeners, and the fresh builder is thrown away. A second issue is that the Runnable reads currentModel when it runs, not when it is posted. If another crash replaces currentModel in between, the dialog can show the wrong text.

My fix is to capture currentModel in a final local before posting and read the message from that local. I will also rebuild the dialog whenever crashDialog is null or not showing. I keep the existing isShowing guard, so a visible dialog is left alone rather than replaced. Replacing it would stack dialogs or drop the user's pending choice. A test should trigger two style-2 crashes with different messages, the second after the first dialog is dismissed, and check that the second message appears. It should also check that no second dialog opens while one is still showing.